When the product search query throws partway through reading results, the database cursor it opened is never closed. Repeated failures leak cursors and can exhaust database resources. The cursor should be released on the error path too, and the error should still reach the subscriber.

Right now the search path in DatabaseTask casts the argument to a query string and calls rawQuery on the readable database from repository.dbHelper. It then walks the Cursor from moveToFirst until isAfterLast. The cursor is closed at the end of the try block. If anything throws before that, whether inside the loop or in moveToFirst, control jumps to the catch. The catch only forwards the message to emitter.onError when the emitter isn't disposed, and the cursor stays open. Because the cursor is declared inside the try, the catch can't even reach it.

I'll declare the cursor as null before the try and assign it there. In the catch I'll close it only if it is non-null and not already closed. That covers three cases: rawQuery itself failing and leaving it null, the normal close having already run, and a failure mid-iteration. A finally block would also work. Keeping the cleanup in the catch leaves the success path's existing close as it is. A test should force an exception during row reading and check that the cursor ends up closed and that onError still fires.